After Setup has been opened once, later key presses that wake the backlight start threads that run the setup polling loop instead of the backlight timer. The light then stays on, and several threads end up watching the setup and charset lists at once. Each kind of thread should run only its own loop.

Right now run() decides which loop to enter by checking whether setupList is null. Before the first Setup, that works. But showSetup assigns setupList and keeps it, so every later thread started by wakeLight also sees a non-null list and enters the setup loop. The backlight timer never runs again, and each keypress that finds lightOn false adds another setup watcher. There is a second gap: lightOn only becomes true inside run(). Until the new thread gets there, another wakeLight can start a second thread.

I want the choice to follow what the starter means. wakeLight will set lightOn to true before it starts its thread. showSetup already clears lightOn before starting its own thread. run() then takes the backlight loop when lightOn is set and the setup loop otherwise. This also closes the window between start and run for wakeLight. The doc comment on run() and the comment in showSetup need rewording to match. One thing still needs a look: a wakeLight that lands between showSetup clearing lightOn and the setup thread reading it. The test should open Setup, choose Charset..., and check that exactly one thread is in runSetupLoop.